The helper class d_2 has two static methods with single-letter names, l and z. Call sites in ControlPagerAdapter, MainActivity and TaskApiCall read as d_2.l(card, 0f, "#848484", activity) and d_2.z(...). A reader cannot tell what these calls do without opening the helper. l flattens a round tile card, colours it and hands back a fresh label TextView. z accepts a looked-up listener entry and does nothing with it. I want both methods to have names that say what they do, so the tile-building code and the listener code read clearly. Runtime behaviour must not change.

Right now every tile card in ControlPagerAdapter goes through d_2.l with a CardView, an elevation of 0f, the colour string "#848484" and the activity. That covers the bluetooth cards 2 to 4 and the four right-hand cards. l sets the card's elevation, parses and applies the background colour, and returns a new TextView built from the context. The caller then gives that label FrameLayout params with bottom-centre gravity and a left margin of plus or minus labelOffset. MainActivity repeats the same pattern with 0.0F and `this` as the context.

The trouble is only the name. Neither "l" nor "z" tells the reader anything. The methods already carry javadoc, but it only helps someone who opens d_2. At the call sites, which are long blocks of layout arithmetic, a one-letter call hides an important step: that is where the card loses its shadow and gets its grey fill. Descriptive names fix this at every use.

For l I'm choosing styleTileCard, because the method's main effect is styling the card. Returning the label is secondary, and the callers already name the result as a label variable. For z I'm choosing discard, because the method takes the entry from connection.listeners.get(null) or remove(null) and does nothing with it. TaskApiCall keeps the get/remove call inside the argument, so the remove in finish still runs before the task completes. Renaming the helper keeps that side effect. Inlining the call away would risk losing the remove.

I'm deliberately not going further. I could fold the repeated "#848484" literal and the 0f elevation into the helper, or merge the label-layout boilerplate. Either would change signatures and touch layout details in many places. That is a different task with its own risk of shifting margins. A pure rename keeps the argument lists identical at every call site, and the bodies of both methods stay exactly as they are.

Everything has to change together: the d_2 declarations, every l call in this adapter, the calls in MainActivity, and the three z calls in TaskApiCall. Some callers use the fully qualified androidx.activity.result.d_2 form, so a search for just "d_2.l(" might miss spacing variants. I'll grep for both names across the project. More files probably call them, so I'll rely on the compiler to flag any call site I miss. Since d_2 is public, reflection or other modules could in principle depend on the old names. That still needs a look, though it seems unlikely.

No behaviour changes, so the compile is the main check. If there are UI tests, they should confirm the tiles still render at zero elevation with the grey background and a label attached at the bottom. A unit test on TaskApiCall.finish can check that the null-keyed listener is still removed. isSupported should still return false, and getRequiredFeatures should still return null.